The heart-rate sync handlers name their incoming packet list parameter `l1`. The name says nothing about the contents, and it reads like a typo of "11". The parameter should get a descriptive name so the parsing code is easier to read and maintain.

`realHandler` receives a raw `List` of byte arrays, one per received packet group. It logs how many groups arrived, loops over them, and casts each element to `byte[]` before decoding a `HealthHeartRate` chunk. The parameter is called `l1`, which tells a reader nothing. It also looks almost identical to "11" next to `size()` and `get(i)`. The V2 heart-rate handler has the same parameter with the same name, so I'll rename both to `datas` together and keep the two handlers consistent.

This is only a rename. The log text, the loop bounds, the cast, and the `result.data`/`result.hasNext` setup all stay as they are. Other sync handlers overriding this method probably use varied names too, and I should check them, but I'm limiting this change to the heart-rate pair. No behaviour changes, so existing parsing tests should pass without changes. Compiling is enough to confirm every reference was updated.